The floating-window listener has local names that hide what they mean. In the density-to-scale logic that positions the expanded panel, the scale factor is called `aa`. The resource-lookup helper calls its resource-type argument `variableName`. Anyone reading the centering math or the `getIdentifier` call has to work out what these values are. The same kind of unclear naming shows up in nearby login, registration and floating-window code. The goal is names that say what each value is, with no change in behaviour, so the panel positioning and the resource lookup are easier to follow and to maintain.

Today `openBigView` starts a double `aa` at 3. It reads the display metrics and maps `densityDpi` bands to a factor: 120–160 gives 1.0, above 160 up to 240 gives 1.5, above 240 up to 320 gives 2.0, above 320 up to 480 gives 3.0, above 480 up to 640 gives 4.0, and anything else gives 3.0. It then centres a new `FloatWindowOpen` with `leftMargin = (mScreenWidth - (int)(200 * aa)) / 2` and adds it to the content container. The value is plainly a pixel-per-unit scale, so I'm renaming it `scale`. The name `aa` carries none of that, and the comment that explains the example (1080 wide, factor 3.0, margin 240) has to refer to it awkwardly. I'm updating that comment to use the new name as well.

In `getResId`, the second parameter goes straight into the `defType` slot of `getIdentifier`. So it is the resource type ("id", "drawable", and so on), not a variable name. Calling it `resType` matches what it does. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

I'm keeping this to pure renames rather than tidying the density ladder, for example into a lookup or by using `dm.density`. `dm.density` would give different numbers for in-between dpi values, and the fallback of 3.0 for out-of-range dpi would be lost. A rename can't change layout, and any behavioural change deserves its own review. The same care applies to the sibling renames in other classes. `oauthUrl` becomes `memRuleUrl` in the registration fragment, `sssStr` becomes `savedUserName` in the login activity, and `isClick` becomes `isMoved` in `FloatWindowSmall`. In that last one the flag was true exactly when the finger moved, so its old name said the opposite of its meaning. The `!isMoved` branch must still open the big window, and the moved branch must still reschedule docking.

No new test is strictly needed. Existing behaviour should hold, and a check would pin the centering margin for a known screen width and dpi band, such as 1080 px at 3.0 giving 240. I also need a build to confirm that every use of `aa` and the other old names is updated, since a missed reference would fail to compile.